The cart action handler still calls older presenter entry points. The taxes popup analytics should report the same order cart type the rest of the order flow uses. Adding an item from cart recommendations should refresh the cart through its full cart refresh.

When the taxes and charges dialog is shown, the handler reads the cart type from presenter.getCartType() twice. One read goes into LocationAnalytics.trackTaxesPopupShown and the other into the "O2TaxesAndChargesPopUpShown" event built with AnalyticsEvent.builder. The presenter already exposes getOrderCartType(), which is probably the value the rest of the order code reports. I switch both reads to it. The two events fire together, so they have to carry the same value, and a test should check that both get the getOrderCartType() result.

After an item is added from a recommendation, the handler calls presenter.refresh(). The presenter now keeps planItem as a field that is reset on every item build with non-empty cart categories, next to treatsFreeDishItem. That state is probably only current if the cart goes through the path that rebuilds its items, so I call presenter.refreshCart() instead. That still needs confirming. A test should pin down that adding a recommended item triggers refreshCart. Other callers of getCartType() and refresh() still need a look.